The student organization list item lays out its contents, including the organization logo, stacked vertically. The item should arrange its children side by side in a horizontal row instead, with the logo next to the text rather than above it. This makes list entries more compact and matches the expected list-item look. The outer modifier should stay the same: full width with 16 of padding on all sides. The hand-built node setup, including its pairing with the closing group call, must keep working so composition does not break.

Right now StudentOrgItemContent builds its layout node by hand. Inside the shouldExecute branch it creates a modifier that fills the width and pads by 16. It then asks ColumnLayoutKt.rememberColumnMeasurePolicy for a policy, passing Alignment.Top as the vertical arrangement and AlignmentCompanion.Start as the horizontal alignment. It creates or reuses the node and sets the measure policy, composition locals, key hash and modifier. After that it emits the children, with the logo loaded through Tasks.loadImage, and closes the group with endGroup(true). Because the measure policy is a column policy, everything stacks vertically, and that is the whole cause of the wrong layout.

The smallest fix is to swap the measure policy. I'll use RowLayoutKt.rememberRowMeasurePolicy and pass the row equivalents: Alignment.Start as the horizontal arrangement and AlignmentCompanion.Top as the vertical alignment. That keeps children starting at the leading edge and aligned to the top. I'll keep the changed value of 54 as it is. I'll rename the local to rowMeasurePolicy, pass it to NodeUpdaters.set with SetMeasurePolicy, and update the two comments that say "column" so they describe the code correctly. I'm not touching the node creation, useNode, the locals or key hash updates, or endGroup. The node is a generic layout node whose behaviour comes from the policy, so restructuring the node code would add risk for no benefit. The ColumnLayout imports become unused, so I'll replace them with the RowLayout imports.

There is one thing I still need to check. The class still imports ColumnScope, and the child lambda may receive a column scope. If any child uses column-only modifiers, or the scope receiver matters, that code will need a look. LayoutWeight is also imported. A weight applied inside a row splits horizontal space instead of vertical space, so a child that used weight to fill height would now stretch across the width. That may actually be wanted for the text next to the logo, but I should confirm it. I also need to make sure the logo's modifier gives it a fixed size so it doesn't take up the whole row.

A test, probably a UI or screenshot test, should pin down that the logo and the text sit side by side, with the logo at the start and both top-aligned. It should also check that the item still fills the width with 16 padding. Finally, recomposing the item, the reuse path, should not break the group structure.